The home fragment keeps the local path of the cropped image in a field called `recordId`, which reads like a server record identifier. Readers of the upload, preview and reset code are misled. The field should be named for what it holds so its purpose is clear wherever it is used.

Right now `HomePictureResultListener` stores `result.get(0).getCutPath()` in `fragment.recordId` and hands that same value to Glide for the preview. `UploadInfoCallback` copies `fragment.recordId` into a local it already calls `imagePath`. `HomeFragment.generate()` checks `TextUtils.isEmpty(recordId)` to choose between submitting directly and uploading first. The reset branch in `HomeActionClickListener` sets it back to an empty string. The value is always either an empty string or a local file path, never a record ID, so the name is the only problem and the behaviour is fine.

I'll rename the field in `HomeFragment` to `imagePath` and update every reader and writer, including the Javadoc and comments that mention it. I'm renaming rather than adding a second field so there stays a single source of truth. The empty-string default and the empty check remain as they are. Nothing new needs a test, but existing image-pick, reset and generate flows should behave exactly as before. I still need to search the project for any other `recordId` references so the build doesn't break.